Password hashing in the account services goes through the SDK's own MD5 helper, while the same helper also lives in the shared commons library the SDK already builds on. Two copies of the same routine can drift apart and add upkeep. The account services (user registration and verification, login, password checks, third-party binding and renaming) should hash passwords with the shared commons helper. What the server receives must not change: every request that sends a hashed password today must send exactly the same value afterwards, so existing accounts keep logging in.

In this user service, every place that sends a password runs it through VCSPMd5Util.makeMd5Sum on the raw bytes of the string. That happens when a process is verified, where the hash fills both pwd and confirm_pwd, and only if verifyPwd is not empty. It also happens at login by loginName, at the password check by pid, and in the forced-password branch under needverifypwd, which puts the hash under "password". The WeChat login service and the rename service follow the same pattern. I want one implementation, so I point all of these at Md5Util from the commons utils package and drop the SDK-local import.

I could keep VCSPMd5Util as a thin wrapper that delegates to the commons class, which would leave the call sites alone. But that still leaves a second name for the same thing, and the call sites are few and mechanical, so calling Md5Util directly is cleaner. What matters is that Md5Util.makeMd5Sum takes the same byte array and returns the same text form, meaning the same hex length and letter case. Callers still use String.getBytes() with the default charset, and nothing about that changes, so the bytes going in stay the same. The empty-password guards stay where they are.

Other users of VCSPMd5Util across the project still need a look. Once none are left, the old class can probably go. The module also has to depend on the commons library if it does not already. As a test, I would hash a set of passwords, including an empty one, ASCII ones and non-ASCII ones, with both the old and the new helper and assert that the outputs match. I would also check that the login and verification requests carry identical password fields before and after the switch.